The face-check notification codes are raw integer literals scattered across the activities that send them and the presenters that handle them: 30244, 30248, 30252, 30253, 30254, 30255, 30266 and 30250. Nobody can tell from a `case 30253:` what it means. A typo in one file silently breaks the handshake between sender and receiver. Replace these magic numbers with named, shared definitions so that each code's meaning is readable and sender and receiver are guaranteed to agree. Behaviour must stay exactly the same.

Right now `handNotification` in this live presenter switches on bare ints for "RES_PROJECT_PUBLIC" notes. 30244 shows the face-check dialog and sets `faceType` to 0. 30248 only sets `faceType` to 1. 30252 stores `regulatoryToken` from `note.getObj()` and starts playback. 30254 dismisses `faceTipDialog` and signs in with the image via `personSignIn(..., "auth")`. 30253 and 30255 share one failure tip. The same numbers are hard-coded on the sending side: `FaceRegulatoryActivity` sends 30252 and 30253, and `FaceCamActivity` and `FaceAliveWyActivity` send 30254 and 30255. Other presenters match on them too: the video, training and college presenters. Nothing ties the two sides together except a matching literal.

I'm putting the codes as constants in a framework-level class, `YWNotifyType`, in the belveto `globle.yw` package. That package is already reachable from every module that imports the framework notification classes, so senders and receivers can share one source. A per-module constants file would recreate the drift problem.

Because these are `switch` labels, the fields must be compile-time `static final int` constants. Otherwise the case labels won't compile. Each constant's value must equal the literal it replaces, including the ones outside this file: 30266 for the image-array success and 30250 for the live-stop code. Any other files still using the literals probably need the same treatment, and I should grep for them.

A test should pin down two things. First, each constant resolves to its old integer. Second, a notification of each type still drives the same branch: the dialog, the `faceType` value, the token capture and the sign-in call.